The request classes name their user-id field in ways that differ for no clear reason, such as `uid3` in FavoriteList, where most requests use plain `uid`. This makes the webservice commands harder to read and to keep consistent. Give FavoriteList's field the same `uid` name the others use, with no change to the request it sends.

FavoriteList stores the constructor's `uid` argument in a public field named `uid3`. It builds the `fav/list` URL from `URLEncoder.encode(uid3)` plus `limit` and `page`. The suffix means nothing, and it is unclear why it is there. Other request classes have the same kind of oddity, such as `uid2` in AdTaskList and `uid4` in ProductDetailRequest, while OrderListRequest and GetMyVerifyCodes already use `uid`. I am renaming the field to `uid` and changing both the constructor assignment and `getUrl` to use it, so the URL stays exactly the same. It already passes `HttpGet.METHOD_NAME`, so nothing needs to change there.

The field is public, so some caller may read or write `uid3` directly. Before renaming I need to search the project for any other use. A test should check that `getUrl` still gives `fav/list?uid=<encoded uid>&limit=..&page=..` for a uid that needs encoding.